The account password verification page still calls helpers that no longer line up with the rest of the UI code: an older page-tag setter and a generic resource-id toast for the no-network and fallback-failure messages. Bring it in line so it builds and errors look like error toasts.

Right now the PasswordVerify constructor registers itself with setPageTag("PasswordVerify"). Two paths show a toast by resource id through ToastController.showMessage: the no-network branch of the submit click, with 32516, and the failure callback when the server message is empty, with 32517. Other screens are moving to a common set of names. Register now uses setName. NewsViewPager, CoinView and MyFollowFriendsListView use showErrorToast for id-based failure toasts and showToast for text messages. This page should follow the same pattern instead of keeping its own older names.

So I will use setName for the page name and showErrorToast for both id-based toasts, with the same ids as before. I will keep the showToast(context, msg, 4, 0) call for non-empty server messages as it is. Whether setPageTag and showMessage have other callers still needs a look. A test should check that submitting without a network, and a failure with an empty message, each show the error toast with 32516 and 32517.